The database helper's method for running a raw SQL statement is getting a shorter name, in line with the other helper methods being renamed. The payment screen still calls the old name, so the app stops compiling. After a successful upgrade payment, the adver's new options must still be saved locally.

When the payment page reports success, PaymentWebViewClient copies labelChecked, ladderChecked and costStatusChecked onto activity.adver. It then writes the same three values to the adver row matched by kindex, using Main.database.execSql. The helper is being tidied: execSql becomes execute, countRows becomes count, and the query methods get typed return lists and, except queryAdvers, get-style names. The old name will no longer exist, so this call has to follow. I could keep execSql as a thin alias and leave callers alone. But that leaves two names for one operation, and the helper is being cleaned up precisely to end that.

The statement text and the "tf" branch, which only shows a toast, stay the same. Only the method name changes. DeleteAdverTask has the same rename for its five deletes. Other callers of execSql probably exist elsewhere and still need a check so the build compiles. A test should confirm that a successful result still leaves the adver row's label, ladder and cost_status equal to the checked values.